Tapping the floating audio/video chat window often fails to return to the call screen. Even a slight finger wobble during a tap means the window is treated as dragged and not clicked. A tap with small, natural movement should still reopen the call activity.

In the touch handler of FloatAvChatService, the ACTION_UP/ACTION_CANCEL branch treats the gesture as a click only when downX and downY equal the release event's rawX and rawY exactly. These are float coordinates, and a real finger almost always drifts a pixel or a fraction between down and up. So the exact-equality check rarely passes. Most taps then do nothing beyond a tiny move, and startAudioChatActivityFromFloat and stopSelfService are never reached.

I could hardcode a pixel threshold, but that would behave differently across screen densities. Android's standard answer is the touch slop. I'll read ViewConfiguration.get(MyApplication.applicationContext).scaledTouchSlop and accept the tap when both axis deltas, taken with kotlin.math.abs, are within that slop (inclusive). That needs two new imports. The ACTION_MOVE handling probably still repositions the window on tiny movements, so a tap may nudge the window slightly. That is acceptable. The check stays in the same branch, so a cancelled gesture with little movement also counts as a click, just as an exact match did before. A test should pin three cases: a release within the slop opens the call activity, a release beyond it on either axis does not, and a release exactly at the slop distance still counts as a click.